When a list is refreshed while an earlier page request is still in flight, the late response or error from that old request can still be applied to the list. It can append or overwrite data or show the wrong error. Only results for the page currently wanted should affect the list.

Right now fetchFromNet asks mRepository.getPageAt(begin) for a page. Its onSucceed and onFailed callbacks then read begin again when they run, and they act on isFirst and begin == 1 at that moment. If begin has changed in the meantime, for example because a pull-to-refresh reset it to 1 while a later page was loading, the stale callback cannot tell. It processes its list or error as if it belonged to the current state, which can mix pages or trigger the wrong error path.

The smallest fix is to capture begin in a final local when the request goes out. Both callbacks then return early if that captured page no longer equals begin. I keep Logger.e before the check so failures are still logged. Another option is to cancel earlier subscriptions through mRxManager on refresh. That relies on how mRxManager manages its subscriptions, which I'd need to check, and it could cancel other work it holds. A stale request for the same page number still passes this check, which is probably acceptable. A test should start a request for page N, change begin, and then deliver the response, and the list should stay unchanged.